Screens that show the shared tips view (loading, empty, error or normal content) select its state with bare integers 0–3. Readers have to rely on comments to know that 2 means loading or that 0 means error, and a wrong digit compiles without complaint. The state should be named wherever it is set, in this teacher leave-details screen and in the other list screens, and behaviour must not change.

Right now getLeaveDetails calls setTipsView with literal states. It passes 2 before the request and 3 once data has arrived. It passes 1 when the code is 0 but the data is null, and 0 for a nonzero code or an onError. The only thing linking each number to its meaning is the comment at the top of the method. Other classes such as LeaveStudentFragment carry the same kind of comment. I want every call to read as BasicTipsView.LOADING, NORMAL, EMPTY or ERROR instead. The meaning then lives at the call site, and these classes already need the tips view anyway. I'm using constants on BasicTipsView rather than an enum so that setTipsView's int parameter and the setTips helpers keep their signatures. The mapping has to stay exact: LOADING=2, NORMAL=3, EMPTY=1, ERROR=0.

Other places compare state to raw values, for example LeaveListTodayActivity's `state != 3`, and those still need a look. I should also check whether the method comments still hold once the numbers are gone. The same replacement has to be made in MyPerformanceActivity, MyAttendanceActivity, LeaveStudentFragment, LeaveListTodayActivity, LeaveListActivity and the remaining callers. A test should check that each constant equals its old integer, and that each outcome still leads to the same tips state as before: loading, data, null data, nonzero code and error.